Layout code builds its zero-sized "filled in by computeTransform" size buffers from a project-internal size type. The helper that fills them now works in terms of the standard AWT dimension type. LineLayouter's line box and the matching buffers in other layout classes need to use that same type, so the code compiles and the computed sizes reach callers.

In LineLayouter, the method that rebuilds the transform sets up a RectangleF from widthBudget, heightBudget, getLevel() and lineOffset. It then resets lineBox to a zero-sized internal Size and passes it to Transform.computeTransform together with the char-state angle and gap. computeTransform fills that box in. The shared helper is moving to java.awt.Dimension for its output buffer, and AreaSet already makes the same switch for its page and test sizes. So the lineBox field has to change type too, or the call no longer matches. I'll change both the field declaration and the reset to java.awt.Dimension. Converting at the call site would mean keeping two size types in step for no gain.

Edge cases: Dimension holds int width and height. Whatever later reads lineBox probably needs a look to check it works with Dimension's public width and height fields rather than the old type's accessors. Any other users of lineBox also need updating. A test should confirm that after the transform is rebuilt, lineBox holds the size computeTransform produced for known budgets, and that a second rebuild starts again from zero.